The lucky-grid screen must hand a draw result to code outside the activity: move the highlight to the prize, then show the reward popup with the ad it already holds. The ad-view observer should also take a possibly-null view cleanly.

Today `TaskGridActivity` keeps `flopPopup` as a private lazy `DialogFlopPopup`, so only the activity itself can show it. Handling of the draw's answer is moving into a separate observer class in the same package. That class steps the highlight on `gridAdapter`, then calls `fillData(grid).showPopupWindow()`. It therefore needs the popup. `gridAdapter` and `ranking` are already non-private for the same kind of reuse, so I drop `private` from `flopPopup` too. I prefer that to adding a show-reward method on the activity. Sharing the one lazy instance also matters for a specific reason. The ad view that `viewAdLiveData` puts in through `fillViewAd` stays in the same popup the observer later shows.

The ad observer is declared as `Observer<View>`, but its `onChanged` takes `View?` and returns early on null. I make the type argument `Observer<View?>` so it matches that override. `GoodsHomeFragment` needs the same fix. A test should check two things. A successful draw shows the popup with the grid's image and title, in the popup that already holds any ad view. A null ad view is ignored without error.